Opening View Receipt, Today's Receipt or Payment View from the drawer, going home, then opening the same item again can crash the app. The screen comes back with its search text, and the search filter runs before the report data has loaded. Reopening should simply show the rows again.

A drawer item restores the screen it left, search box text included. In ViewReceipt, TodayReceipt and PaymentView, the list that filterList reads (receiptList or paymentList) is a lateinit var. It is only assigned when the first Success result arrives. The restored text probably reaches onTextChanged before that, so filterList reads an unset property and throws UninitializedPropertyAccessException. The existing comments already warn about this.

I could attach the text listener only after data arrives, but that touches each fragment's flow. Starting each list as emptyList() is simpler. A search before Success then matches nothing, and the Success handler still replaces the list and submits the full data. I will update the comments to say this. In the test, I want a helper that opens a drawer item the way a tap does, then idles. For each of the three screens, the test opens the item, goes home, opens it again, and checks that the recycler view holds the expected row count: 10, 1 and 1.